The detail-page models, the search request parsing, the async-inflate fragment and the load-more callback all still log through the old TvLog utility. The project is standardising on the TvLog2 logger in the same package. Every call site should move over, keeping the same tags, levels and message text, so that output from these paths is handled the same way as the rest of the app. Nothing else should change. In particular, the paging and data-update behaviour around these log calls must stay exactly as it is.

BasePageModel logs through TvLog in several places: a debug line in notifyChanged giving the visited row index, a debug line in onRootUpdate, an info line giving the new row list size, and two info lines in updateVideoDataModelList comparing the current and newly collected model counts. The same pattern shows up in CoverPageModel, CoverPageLoadMoreCallback, VideoDataListModel, SearchHomePageRequest and AsyncInflateFragment. The goal is to send all of this through TvLog2.

I'm doing this as a straight rename: change the import and the class name at each call site, and keep the method names (debug, info, warn, error), tags and message strings the same. I'm not adding a forwarding shim from TvLog to TvLog2, and I'm not wrapping logging in a local helper. Either would leave two entry points alive and hide the migration. This assumes TvLog2 offers the same static methods with compatible signatures. I'd still confirm that, especially for the string concatenations that span several lines. Each argument is one already-built string, so overloads shouldn't matter. It is also worth checking whether TvLog2 filters levels differently. Debug calls like the one in notifyChanged run on every row visit, and silently dropping them or turning them on in release would affect diagnostics.

Beyond this file, every other user of TvLog in these packages needs the same edit so none are left behind. A project-wide search for the old import is the check. No behaviour changes, so there is nothing new for a unit test to assert. The build compiling is the main guard, along with a quick check that the log output from the paging path still appears with the same tags.